The card lock update request is probably not sent with the capitalized keys the server expects (HashedCardNumber, LockTypeName, AtcReferenceId, Amount, LockId). Its field names should be honored by the JSON serializer the app uses, so that lock updates reach the backend correctly.

UpdateLockRequest marks each property with JsonFieldName from a json package. The other card lock and bill management DTOs use the same kind of annotation, some from a serialization package, and CardLocks and CardLockInfo use an annotation with the unclear name c_2. The request bodies are most likely built with Gson, which ignores these annotations. Gson would then emit the Kotlin property names, such as cardNumberHash, instead of the capitalized keys the class comment describes. I am switching to Gson's own SerializedName with the same key strings, and I am doing it across all these DTOs rather than teaching Gson about a custom annotation. A custom naming strategy would be extra code for no gain.

In Kotlin, SerializedName targets FIELD and METHOD. On a constructor val it should therefore land on the backing field, where Gson reads it. I still need to check that every caller serializes these classes through Gson and that nothing else reads the old annotations. atcReferenceId and lockId are nullable. Whether a null is sent or omitted depends on the Gson configuration, which I should check. A test should serialize an UpdateLockRequest and assert all five capitalized keys. It should also cover a case with null atcReferenceId and lockId.